Log lines written by the file logger sometimes get garbled or wrong timestamps when several threads log at the same time. The shared time formatter is not thread-safe. Every log line should carry a correct timestamp no matter which thread writes it.

In formatLine, the calling thread stamps each line by calling timeFormat.format(new Date()). timeFormat is a single static SimpleDateFormat. SimpleDateFormat keeps mutable internal state while it formats, and formatLine runs on whichever thread is logging. So concurrent callers can corrupt each other's output. The class comment already says timeFormat is used on the calling thread, which assumes only one caller. dateFormat is used only on the worker thread in currentLogFile, so it does not have this problem.

The smallest fix is to synchronize on timeFormat itself around the format call. That keeps the shared instance and adds very little contention, because the lock covers only that one call. I considered moving to a ThreadLocal or a per-call formatter, but either is a bigger change for little gain. I'll update the comment to say the formatter is used under its own lock. A test should log from many threads at once and check that every timestamp matches the HH:mm:ss.SSS pattern.